The presenter factory for the check screen refers to its image loader and app manager through the unclear types `c_2` and `com.jess.arms.integration.e_2`. It also types its view as `CheckContract.View`. The rest of the presenter layer is moving to the framework's readable `ImageLoader` and `AppManager` types and to the contract's `View2` view type. Because of that, this factory no longer lines up with its members injector or with the presenter constructor it feeds. The factory should accept and pass on the same types the presenter and injector now expect, so the Dagger wiring compiles and stays readable.

Today `CheckPresenterFactory` holds six providers. Three of them have odd types: the view provider is `Provider<CheckContract.View>`, the image loader provider is `Provider<c_2>` imported from `com.jess.arms.c.e`, and the app manager provider is the fully qualified `Provider<com.jess.arms.integration.e_2>`. These same types run through the constructor, the static `create`, and `newInstance(CheckContract.Model, CheckContract.View)`, which builds `new CheckPresenter(model, rootView)`. The meaning of `c_2` and `e_2` is unclear, and a reader cannot tell from them that they are an image loader and an app manager.

The reason for the change is consistency across the presenter layer. `CheckPresenterMembersInjector` is being switched to `ImageLoader` and `AppManager`, so its `injectImageLoader` and `injectAppManager` methods will no longer accept what this factory's providers yield. The factory has to match. The view type moves to `CheckContract.View2` the same way `BrowserContract.View2` and `UpdatePasswordContract.View2` do. I still need to check that `CheckContract` declares `View2` and that the `CheckPresenter` constructor takes it; otherwise `newInstance` won't compile.

I am only retyping, not restructuring. I keep the six fields, the constructor and `create` signatures, and the fully qualified form `com.jess.arms.integration.AppManager` for the app manager, as the other factories do. I replace the `c_2` import with `com.jess.arms.http.imageloader.ImageLoader`. In `UpdatePasswordPresenterFactory`, `get()` is changing its injector calls from `UpdatePasswordPresenter_MembersInjector` to `UpdatePasswordPresenterMembersInjector`. I should check that `get()` here calls `CheckPresenterMembersInjector` by its current name.

Other things still need a look: the Dagger module that provides `CheckContract.View2`, and any component or activity that still binds `CheckContract.View`. A compile of the module that builds the component is the main check. Beyond that, a small test should build the factory with stub providers, call `get()`, and assert that the resulting `CheckPresenter` has the provided `ImageLoader` and `AppManager` instances in its `imageLoader` and `appManager` fields. It should also check that `newInstance` passes the given `View2` through to the presenter.